The HxRouterInitializer still builds its router from the WmRouterConfig/Router types and registers its interceptor that way. The router setup should move to the newer network client API, built with the same context, "hexin" and "mobile" arguments, so initialization stays in step with the network layer.

Right now the initializer's create method builds a WmRouterConfig with the context, "hexin" and "mobile", types it as Router, adds a RouterInterceptor through addInterceptor, and hands it to RouterLocator.register before setting the error listener on RouterLogger. The wanted setup uses the NetworkClient2 implementation, typed as BaseNetworkClient, instead. That base type names its method addInterceptors, plural, so the call changes with it. I keep the same constructor arguments and the same interceptor so behaviour stays as close as possible.

I also swap the imports: Router and WmRouterConfig come out, BaseNetworkClient and NetworkClient2 go in. I still need to confirm that RouterLocator.register accepts a BaseNetworkClient, and whether addInterceptors takes varargs. I also need to check that nothing else in this file refers to Router. A test should check that after create runs, RouterLocator holds the NetworkClient2 instance and that the RouterInterceptor is active on it.